In the notification UI service, the PendingIntent behind the flashlight action button is held in a variable called onecleanpe. The name suggests the clean action, which is misleading for anyone reading or changing the flashlight wiring. It should be named for what it is, with no change in behaviour.

In the block that sets up the flashlight action, the code builds oneFlashlightIntent with COMMAND 2, FLAG_ACTIVITY_NEW_TASK and come_from "noticebar". It wraps it with PendingIntent.getActivity using request code 2 and the immutable flags from DeviceStateUtils, and binds it to R.id.ll_action_flashlight. The local holding that PendingIntent is named onecleanpe. That name was probably copied from a neighbouring clean-action block. Someone scanning the remote-view setup could easily think the flashlight button fires the clean intent.

I'm renaming the local to oneFlashlightPe so it matches oneFlashlightIntent, and updating the one place that uses it, the setOnClickPendingIntent call. The variable sits in its own brace-scoped block, so the rename can't clash with or shadow a same-named variable in another block. The request code, flags and extras stay exactly as they are. There is no runtime effect, so no new test is needed beyond confirming the flashlight button still launches its activity.